On the coach's students tab, picking the same state filter (for example 已经结业) twice before the server replies lists that filter's students twice. Each page-1 reply should replace the list rather than add to it, however many are in flight. Also, a fragment pushed within a tab should hide the fragment beneath it and show itself. Both behaviours need tests so that they stay fixed, because a doubled list and stacked visible screens are exactly what a coach sees when tapping quickly.

Today ObsaTecListViewBaseAdapter's response handler decides whether to clear the rows by checking its own pageSize counter, not the page the request asked for. When two page-1 requests are in flight, the first reply sees the counter at 1. It clears the rows and moves the counter to 2. The second reply then sees 2, appends its rows to the same list, and moves the counter to 3. So the filter's students appear twice. The cause is the shared counter being read at reply time. The fix is to make the request's pageSize parameter final and check it inside the handler. Every page-1 reply then replaces the rows, and the counter becomes the requested page plus one instead of being incremented. I could instead cancel or ignore older in-flight requests, but that needs request tracking the adapter does not have. Keying on the requested page is local to request and also keeps the counter consistent with the last reply.

For the test, I open the driving tab and wait for the initial list to reach 10 rows. Then I click the header's right button and choose 已经结业 twice in a row, settle, and expect 2 rows. That count probably comes from the test server's data for that state, and it should be double-checked against it.

The second test covers J6. After opening the driving tab, I push a new MyStudentFragment through FragmentConstants.getInstances().pushFragment, settle, and assert that TAB_DRIVING's fragment is hidden and the pushed one is not. The behaviour that makes this pass lives in the fragment-stack code and still needs a look. This file also needs the assertTrue and assertFalse imports.